The code that converts dp to pixels is scattered. This activity still sizes things through BoboUtility.dip2px, and so do several other screens. Those things are the 250 dp starting height of the emoticon panel, the padding of the keeper footer and the spacing of the keeper grid. All density conversion should go through the shared density helper, so that there is one place to maintain it and the sizes on screen do not change.

BlogDetailActivity calls BoboUtility.dip2px in three places. The first is the 250 dp starting value passed to changeKeyboardHeight, which is used until checkKeyboardHeight measures a real keyboard. The second is the 5 dp padding in initKeeperView. The third is the 5 dp spacing passed to UiUtility.CreateGridView for the keeper list. Other activities in this effort, such as HairDiaryActivity, MyFavActivity, HothairActivity and BesthairActivity, move the same call to DensityUtil.dip2px. ApplyBestImageActivity is also moving from dpToPx to dip2px on DensityUtil, so dip2px looks like the name to standardise on. I take the same approach here: import com.obretro.utility.DensityUtil and swap the class name at each call site. I keep the argument values and types (250, 5f) as they are. I am not adding a local helper or a new constant, because the goal is one shared entry point and not another wrapper.

I leave any existing BoboUtility import alone unless nothing else in this file still uses it. I probably need to check for other BoboUtility calls before removing the import, because BesthairActivity keeps its import. The key point to confirm is that DensityUtil.dip2px rounds the same way as BoboUtility.dip2px. Otherwise the spacing could shift by a pixel and change how many keeper cells fit per row. A small test should check that both helpers return the same pixel values for 5 and 250 dp at a few densities.